The push registration and unregistration calls in FcmPushAdapter catch every Exception and turn it into a Result failure. That includes coroutine cancellation, so a cancelled caller gets a failure value instead of stopping. Cancellation should propagate normally, and real errors should still come back as failures.

Both suspending operations wrap their work in try/catch and return Result.success(Unit) after updating the "fcm_token" preference, or Result.failure(e) for any Exception. CancellationException is an Exception, so when the calling coroutine is cancelled mid-call, it is swallowed and reported as an ordinary failure. Structured concurrency breaks: the caller probably carries on as if the operation just failed, may log or retry it, and never finishes cancelling. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general Exception catch and rethrow it. I prefer this over runCatching or narrowing the catch to specific exception types, because it keeps the existing failure mapping as it is.

A test should cancel a coroutine while it is suspended inside register or unregister. It should check that the coroutine ends cancelled and that no Result comes back. A second case should make the underlying call throw an ordinary exception and check that Result.failure still comes back. Nothing else in the file needs to change beyond the import.